The dynamic feature's protocol callbacks, DeleteDynamicCallback among them, read the response status through `getResultCode()` on `NanoMessageResult`. They should read it as the Kotlin `resultCode` property instead. That keeps them idiomatic and in line with how the result type exposes its status, and the logged messages and the 200 check should behave as before.

In `onMessageSuccess`, DeleteDynamicCallback logs the response message and the result code, then compares the code with 200. On 200 it passes the `resCode` of the `DeleteDynamicResp` to the callback, and on anything else it passes null. Both the log and the comparison go through the Java-style `getResultCode()` call. Kotlin lets the same value be read as `response.resultCode`, and the IDE flags the explicit getter call. I'll switch both uses to the property. Behaviour stays the same: same log text, same 200 branch, same null fallback.

The same pattern appears in the other dynamic callbacks: post, comment, like, report, notify, the list and detail callbacks. I'll change all of them together so none are left mixed. I'm not fixing the odd "deletgetTopCommentListeDynamic" log message or anything else in this pass. No new test is needed past checking that the module compiles and the existing callback behaviour still holds.